Kotlin code that reads a NativeRpcMessage's sequence number, object id or event name has to call getSeq(), getObjectId() and getEvent() as functions, which looks out of place next to the other Kotlin-style fields. These three values should be readable as plain properties, and existing Java callers must keep compiling unchanged.

Today NativeRpcMessage has three plain functions, getSeq(), getObjectId() and getEvent(), and each one only passes through the matching field of meta. To Kotlin they are functions, not properties, so Kotlin code has to call them with parentheses. I want to turn them into val properties with custom getters that still read from meta on every access. Keeping them as getters, and not copying the values into backing fields, matters because meta is a var and can be replaced. A Kotlin val named seq compiles to a JVM getter named getSeq(), and the same holds for objectId and event. So Java callers, such as code that hands the message on to handlers, probably keep working unchanged. I still need to check for clashes: no function with the same JVM signature may be left in the class.

Kotlin call sites that use getSeq(), getObjectId() or getEvent() will stop compiling, so I need to search for them and switch them to the property form. Inside this class, eventIntentActionSuffix is one of them. I am leaving getDataArrayInfo() as a function for now, because its name does not match meta.dataInfoArray. A test should check that seq, objectId and event match meta, including after meta is replaced. It should also check that eventIntentActionSuffix is still the module and the event joined by a dot.